The fetcher classes in the call package, including ConfigFetcher, talk to the Shopify Buy SDK through short, unclear type and method names (m, v, l.b_2, l.a_2, d_2, e_2, h.l.a) rather than the SDK's public API. That makes the code hard to read and review. It also forces callers to construct fetchers with a client type nobody recognises. The fetchers should compile against the SDK's published client, call, result, error and ID types. Every outcome must stay exactly the same: the checkout-id match, the error messages, onError(null), and the single callback on the same handler.

Today ConfigFetcher keeps a client typed m. It builds the mutation with graphClient.a(A.a(...)), which yields a v, and it enqueues with v.a(executor.getCallbackHandler(), lambda). Inside the lambda, l.b_2 means success. On that object, a().c() flags errors, a().a() is the data cast to A._d, and a().b() is a list of d_2 whose a() gives the message. Anything else is cast to l.a_2, and its a() goes to onError. The lambda returns h.l.a, and cartId is an e_2. None of these names says what it is. A reader has to infer from usage that m is the GraphClient and l.b_2 is the success result.

The fix is to map each of these onto the SDK's public names:
- m becomes GraphClient, and a(...) becomes mutateGraph, which returns a MutationGraphCall.
- The two-argument a(handler, callback) becomes enqueue.
- l.b_2 and l.a_2 become GraphCallResult.Success and GraphCallResult.Failure.
- On Success, getResponse() replaces a(). Its getHasErrors(), getData() and getErrors() replace c(), a() and b().
- d_2 becomes com.shopify.graphql.support.Error, read through message(), and e_2 becomes ID.
- The Kotlin-style callback still has to return something, so h.l.a becomes kotlin.Unit.INSTANCE.

I am doing a straight one-to-one substitution rather than adding an adapter layer or porting the class to Kotlin. An adapter would keep the unclear names alive behind a wrapper. A port would touch logic I want frozen. The A.* query-builder types (A.xb, A.Ya, A.be, A._d) stay as they are here. Renaming them is a separate, larger job, and these fetchers only pass them through or read them. I will also update the comment that talks about l.b_2 and l.a_2 so it names the new result types.

The behaviour has to come through untouched, so I will check these paths one by one:
- Success with no errors still requires resource.b().d().e() to equal the checkoutId argument.
- A mismatch with no user errors still ends in onError(null).
- When the response has errors, a null or empty error list still gives onError(null). Otherwise the first error's message becomes the Throwable.
- The non-success branch still casts blindly to the failure type. That is fine only if GraphCallResult has exactly those two subclasses, which is probably the case but worth confirming in the SDK.

The same substitution is needed across the package, not just here. ProductFetcher, CheckoutUrlFetcher and ShopFieldFetcher all use the same m, v and l types and need the same edits. Every constructor now takes a GraphClient, so the code that builds these fetchers must pass one. SubscriptionCall receives the call object, so its constructor probably needs to accept MutationGraphCall; that still needs a look. The Kotlin standard library must be on the compile classpath for Unit, which it probably already is through the SDK.

A test should mock GraphClient and MutationGraphCall, capture the enqueued callback, and drive each outcome:
- Success, no errors, matching checkout id: onResponse is called.
- Success, no errors, mismatched id and no user errors: onError(null).
- Errors flagged with a non-empty list: onError carries the first message.
- Errors flagged with an empty or null list: onError(null).
- Failure: onError receives its error.

Each case should assert the callback fires exactly once and that enqueue received the handler from executor.getCallbackHandler().